The first-class exit modal currently shows with a header style. It should float over the survey on a dim layer with no header chrome. It should also follow the base modal's current styling and binding conventions, so that it keeps compiling and behaving as intended.

Right now FindFirstClassExitModalFragment overrides a `head` property with ModalStyle.Head, so the base ModalFragment presents it with a header. Dismissal is handled separately: the fragment disallows the base modal from closing it on its own, and back press dismisses it explicitly. For this exit prompt, a header doesn't fit. It should sit over the survey on a dimmed background. The base class probably now exposes the style through a `modalStyle()` function rather than a `head` property. So I'll override `modalStyle()` to return ModalStyle.Hidden and add a short comment explaining the intent. Keeping the old property would no longer match the base contract.

The delegate's `bindViews` appears to have been renamed to `bind`, so I'll update the call in onViewCreated. The call still comes after super.onViewCreated, so the delegate gets the created view. I still need to check every other ModalFragment subclass and delegate for the same renames. A test should confirm that the fragment reports the Hidden style and that back press still dismisses it.